Saving a game through StateCodec goes through a generic Gson call, so the bytes it writes may not match the JSON form the state classes define for themselves. Encoding should produce the state's standard JSON so that saved data stays consistent and can be read back reliably.

Right now encode() serializes state() with gson.toJson and the STATE type token, then turns the result into UTF-8 bytes. That is plain reflective Gson output for a TwoPlayerBoardGameState. TwoPlayerBoardGameStateJsonTranslator exists in the state package and owns that type's JSON shape, probably with handling for polymorphic or nested parts such as SolvotixPieceMove, Cell and Dimension. Reflective output from this class can drift from the translator's format. I'll route encode() through TwoPlayerBoardGameStateJsonTranslator.toJson(state()) and keep the UTF-8 conversion as it is. I am not putting custom adapters into the local gson, because that would copy format logic that already lives elsewhere.

The open question is the decode side. It probably still uses gson with STATE. I need to check that it parses what the translator emits, or move it to the translator's parse method if there is one, so that the format is symmetric. A test should round-trip a populated state with moves, cells and dimensions through encode and decode and compare the results for equality. It should also check that the bytes equal the translator's JSON in UTF-8. The existing "null when they hold none" behaviour of decode should keep working.